The Miro stage view crashes when a payload arrives with an empty resolveConditions list. Also, once a payload fails validation, the "non-valid conditions" state stays stuck at true even after a later valid payload. An empty list should be treated like a missing one, and a valid condition should clear that flag.

In collect, the code takes payload.resolveConditions?.first(). A null list skips the block, but an empty list makes first() throw, so an empty list from the server crashes the collector. Using firstOrNull() makes an empty list behave like null, with no validation and nothing changed, which matches how the code already handles a null list. I keep the existing rule that only the first condition is checked. I am not switching to something like "all conditions valid", because that would change behaviour beyond the bug.

The second problem is in the isValid branch. It only updates accessLink and never resets nonValidConditions, so a failure followed by a success leaves the UI showing the invalid state. I set nonValidConditions.value = false there before applying the link. A null accessLink still keeps the previous link, as before. Tests should cover four cases: an empty list does not throw and changes nothing; a null list changes nothing; invalid then valid ends with the flag false; and valid with a null link keeps the old link.